Composable lambdas and callbacks across the app return a project-specific singleton, `ConsumerResult`, as their "no result" value. Two packages each define one, referenced as both `INSTANCE` and `a`. These callbacks are invoked as Kotlin functions, which expect `Unit`. They should return the standard `kotlin.Unit` consistently, so that callers comparing or relying on `Unit` behave correctly.

Right now `SpatialRowContent` builds the orbiter panel through `OrbiterComposables.OrbiterPanel` anchored at `OrbiterPositions.BOTTOM`, then returns `ConsumerResult.INSTANCE` from `app.core`. Elsewhere the same idea appears as `app.result.ConsumerResult`, sometimes accessed as `.a`. So there are two separate sentinel types for what is really "returned nothing". Any Kotlin caller that checks for `Unit`, or any generic code typed to `Unit`, sees an unrelated object. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit` instead of the custom class. I prefer that to merging the two `ConsumerResult` classes into one, because merging keeps a non-standard return value in place.

This has to be done everywhere the sentinel is returned, not just here. That includes places that hold it in a local, like `PlacementBlock`, where the variable's type also changes to `Unit`. Afterwards I should check whether either `ConsumerResult` class still has any users and can go. A test should invoke a few of these lambdas and assert that the result is exactly `Unit.INSTANCE`.